The Parcelable methods in our JCE struct classes use meaningless parameter names such as `i`, `n` or `arg1` for the `writeToParcel` flags and the `newArray` length. This makes the code harder to read. We want them to use the standard Android names, `flags` and `size`, in every class in the same way.

In StartRandomSytaToRsp, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it as one byte array. The existing comment already says the flags argument is ignored, yet the parameter is called `i`. The CREATOR's `newArray(int i)` allocates an array of that length. Neither name tells a reader what the value means. The same pattern runs through the sibling structs, with `i`, `n` and `arg1` in various files. I'll rename these to `flags` and `size` to match the Parcelable interface. The parameter is still unused, so I won't touch the body or the comment beyond the name.

This is purely a rename of method parameters. Java overriding depends only on types, so the `@Override` annotations, the Parcel format and the createFromParcel round-trip all stay the same. I'm leaving the `parcel` argument names alone, and `arg0` too where it appears. The same rename has to go into every other struct that has these methods, so I'll grep for the remaining ones. No new test is needed; the existing round-trip parcel behaviour should still pass.